When a banner loads, the info string sent to the game through listenerMSDK_Banner("loadSuccess", …) is malformed. It has a stray extra quote after adId, so the game can't reliably read the ad id, ecpm and platform id. The interstitial "show" report has the same flaw. Both should send a well-formed object string.

In MBannerView's load callback, I read adNetworkRitId, the pre-ecpm and the platform id from mTTBannerViewAd. I log them and then build a single-quoted object string for AppActivity.listenerMSDK_Banner. The literal starts with {'adId'':' and has a doubled quote right after the key. Any parser on the script side that expects key-value pairs will choke on it or mis-key the field. MInterstitialView has the identical typo in its listenerMSDK_InsertAd("show", …) call, so I fix both the same way. I only drop the extra quote. I leave the rest of the format alone: single quotes throughout, ecpm as a quoted string, platformId unquoted. The game may already depend on that shape, and changing it is a separate decision.

Tests should pin down the exact prefix the game receives. For the banner, that is "loadSuccess" with {'adId':'<rit id>', and a concrete id from the test setup. For the interstitial, the full "show" payload should be checked. Asserting the whole interstitial string also locks the ecpm and platformId formatting.